When a car's content is re-downloaded because the app was updated, failures leave things in a bad state. If the assets download keeps breaking off partway, the app should try again exactly once and then stop, not give up at the first error or keep hammering the server. If the language pack that arrives is not a valid zip, the car must not be recorded as up to date with the new app version. It should keep its old version so the forced download happens again on a later start and users are not left with broken content.

Today, when the forced download of a car finishes, the onComplete callback in CarDownloadActivity calls commonDao.updateStatus with the app's current version name and code whatever status it receives. permissionAll compares that stored version code on the next start to decide whether a forced download is needed. So a run in which the language pack fails to unpack still stamps the car with the new version, and the app never tries again. Recording the version only when status is true fixes that at the one place that writes it. I would rather keep the failure visible in the stored version than add a separate "needs retry" marker, because permissionAll already treats an old version code as a reason to download.

For the assets download that breaks off, I want one extra attempt and no more. The code that reacts to a failed assets download still needs a look, because I'm not sure whether it currently gives up or starts over with no limit. A boolean field on the activity that records whether the retry has been used is enough. A counter would suggest more tries than intended. The flag has to be checked before starting the second attempt, so a failing second try ends the download instead of going round again.

The retry reopens a progress dialog after the first one has been dismissed. The language path in DownloadContent reuses its dialog whenever progressDialog is non-null. A dismissed dialog would then be reused and never shown again, so init should only reuse a dialog that is still showing. Failure paths also need to dismiss the dialog and clear Values.isDownloading, so a later start is not blocked.

The tests use the existing flow: open the app, download car 1, then set its stored version code to 0 so the next open forces a download. A small HTTP server inside the JVM, on a fixed local port, plays the content server. The main looper is idled until a condition holds, with a wall-clock cap, and then idled for a few more seconds so that any extra request has time to show up. In the first test the handler sends a full Content-Length but writes only half of the assets and then closes. Each try checks the URL first and then downloads, so one try plus one retry makes exactly four requests. Asserting equality, and not just "at least four", catches both a missing retry and a runaway loop.

In the second test the assets path gets the real pack and every other path gets a body that is not a zip. The run ends once that body has been sent and the latest dialog is no longer showing, and then the car's version code must still be 0. Alongside this, the permission rationale switches from ACCESS_FINE_LOCATION to ACCESS_NETWORK_STATE in both places it appears. CombimeterActivity guards both the URL and the event logging with list.size() >= id, so a short list can no longer cause an out-of-range read.